The notification helper, along with several sibling classes, does its null checks, string concatenation, equality tests and late-init failures through a small utility class whose name (k222KKk_2) and method names (KkkK2kk, KkkKKk2 and so on) reveal nothing. Readers cannot tell what a line does without opening that helper, and the code ends up with two ways of doing the same thing next to the standard Kotlin runtime. These call sites should use the standard, readable Kotlin runtime helpers, with no change in behaviour, so the notification, token and deep-link code is easier to review and maintain.

Right now almost every public method in NotificationHelper starts with one or more calls like k222KKk_2.KkkK2kk(param, StringDecoder.decode(...)), which act as parameter null checks. Elsewhere the same class is used for other jobs. KkkK2kK guards values that come back from platform calls, such as ProcessLifecycleOwner.get() and the URL strings in the locale config response. KkkK2Kk compares the deep-link extra in handleIntent. KkkKKk2 joins the package name with actionSuffix in showNotification. KkkKkK2 fails in getReceiverClass when receiverClass was never set. KkkK2k2 asserts that config is non-null before its icon is read. The meanings are clear only from how each call is used, not from the names.

Going by that usage, each of these matches a method on kotlin.jvm.internal.Intrinsics. KkkK2kk maps to checkNotNullParameter, KkkK2kK to checkNotNullExpressionValue, KkkK2Kk to areEqual, KkkKKk2 to stringPlus, KkkKkK2 to throwUninitializedPropertyAccessException, and KkkK2k2 to checkNotNull. So I'll swap the import of kK2Kkk2K.k222KKk_2 for kotlin.jvm.internal.Intrinsics and rewrite each call one for one. I'm not adding a new wrapper or inlining plain `if (x == null) throw` checks. Intrinsics is what Kotlin-facing code already expects, it keeps the same argument shapes, and a wrapper would just move the unclear name somewhere else. The message arguments stay as they are, built through StringDecoder.decode; I won't touch them.

I need to be careful to change only the utility class. The generic arguments typed as kK222Kk2.k222KKk_2 in fetchTokenThen and observeLifecycle share the simple name but come from a different package. They look like a unit-like result type, not this helper, so they stay. The other imports from kK2Kkk2K, k2222K_2 and k222222K_2, are still used (for example, the executed flag object in runOnce), so they stay as well.

Some behaviour should come through unchanged. In onTokenComplete the result of stringPlus is thrown away, just as the old call's result was, so nothing new is logged. In getReceiverClass, the throw helper is still followed by `return null`, which keeps the compiler happy. handleIntent still checks `deepLink == null` before the equality call, so areEqual's null handling never comes into play there. In showNotification the checkNotNull on config follows an earlier early return when config is null. The assertion is redundant, but it stays so the flow matches. I still need to confirm that Intrinsics throws the same kind of exception the old helper did for null parameters. If any caller catches a specific exception type, a mismatch would change behaviour. That needs a look.

The same rewrite applies in the sibling classes that import this helper: the withdraw presenter, the JSON cache store, the rating launcher and others. They get the same import swap and method mapping so the helper has no callers left. After that I'd check whether the old helper class can be deleted, and confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin types already in use, but the build will tell.

The tests should pin down equivalence, not new behaviour. Passing null for a checked parameter, say context to showNotification or cls to setReceiverClass, should still throw. Calling getReceiverClass before setConfig should still fail. handleIntent should react only when the extra equals the expected value. showNotification should build its action from the package name plus the suffix. For runOnce and the token callbacks, onReady should fire exactly once whether the task succeeds, fails or both callbacks arrive.